In InfoTypeItem's view-binding method, the fields application, info and items are each copied into a local variable of the same name before use. This shadowing adds noise and hides which values are fields. The method should read the fields directly and behave exactly as it does now.

Right now the binding code sets this.activity, grabs the progress bar, and then declares locals named application, info and items that are copies of the fields. It uses them to tint the indeterminate drawable with R.color.podstate_progressbar_color, to take the info branch (which ignores items entirely and returns), and otherwise to bail out when items is null. The locals shadow the fields without adding anything. Within the lines I'm touching, nothing between a copy and its use writes to the field, so the copy gains nothing at those points. Dropping the locals and referring to the fields directly makes the code shorter and clearer.

The null checks on info and items stay exactly as they are, so both early returns behave the same. I still need to check the rest of the method for later reads or any reassignment of these names. If that's the reason they were copied, inlining them would change behavior. A test should confirm that binding with info set skips the items path, that binding with items null returns without error, and that the progress bar tint is still applied.